The refresh listener on the easy recycler view has callbacks named onClick2 and onDoubleClick, but they actually fire on load-more and pull-to-refresh. The misleading names cause confusion and wiring mistakes. They should be named onLoadMore and onRefresh throughout.

In this search-user activity, onClick2 calls presenter.showSearchEmpty(), and onDoubleClick calls presenter.showSearchKey(searchKeyword). Elsewhere, listeners put paging from getIndex() in onClick2 and paging from index 0 in onDoubleClick. So onClick2 is load-more and onDoubleClick is refresh. The names suggest tap gestures, which invites people to put logic in the wrong callback. I am renaming the methods on ViewHolders.ClickListener rather than adding new methods or aliases alongside the old ones. The bodies stay as they are, so behaviour doesn't change. The interface change itself lives in another file and still needs a look.

Every implementer has to move together or it won't compile. That means anonymous listeners in several activities, dialogs and fragments, plus classes that implement the interface directly, like this one and SearchView. SearchView also calls onDoubleClick directly and mentions it in a comment, so both need updating. A build plus a check that refresh and load-more still reach the same presenter calls is enough.